The activation screen for multi-device activation is called "general" throughout the code: the screen class, the accessor on the activation-modes container, and its index field and setters. The config element is "MultiDeviceActivation", and the screen's errors concern multi-device cases. The generic name misleads readers about what the screen is. Rename it so the code says what it is, with no change in behaviour.

Right now ActivationModes keeps a generalIndex, starting at -1. The config parser sets it when it reads a "MultiDeviceActivation" element, and getGeneral() casts the mode at that index to GeneralActivationMode. Everywhere the object is used, it is plainly the multi-device screen. FlowManager pulls the "CameraMandatory" and "MultiDeviceActivationCryptoApplicationIndexIncorrect" errors from it. LicenseActivationStep checks isConfirmed() on it, beside hasMultiDeviceActivation(), and pulls "MultiInstanceNotPermitted" from it. So the name "general" is the only thing that is off. I will rename the class to MultiDeviceActivationMode, and in ActivationModes rename the field and its accessors to multiDeviceIndex, getMultiDevice, getMultiDeviceIndex and setMultiDeviceIndex. I will update the Javadoc and the comment in QrActivationMode that refers to the old class name to match.

I will not keep deprecated getGeneral() aliases. Every caller is internal, and aliases would keep the confusing name alive. The screen's constructor still passes "Activation" to its superclass, which probably feeds config or resource lookup, so I leave those strings alone. Every caller has to move over: the parser, LicenseActivationStep, FlowManager, and probably others I should search for. A test should check that parsing a config with a MultiDeviceActivation element makes getMultiDeviceIndex() point at that element. It should also check that getMultiDevice() returns a MultiDeviceActivationMode. When the element is absent, the index should stay -1.